The three-step order progress view (placed, processed, dispatched) no longer fits the rest of the app. It imports its binding, its colour and drawable helpers and its settings-string lookup from packages that no longer hold them. It also asks the binding for image views under names the binding does not have, and it calls the order's active check as a function. The view should build again against the current binding and helpers. When it is inflated, its step icons and connectors should appear inside it. The step and inactive-order display should stay exactly as it is now.

Today `OrderProgressView` lazily builds its binding with `OrderProgressBinding.inflate(LayoutInflater.from(this.context), this)` and then fills the texts from `NNSettingsString`. When `order` is not active, every icon becomes `icn_order_past` and both connectors turn `iceland_medium_grey`. Otherwise it reads `order.completionData.fulfilmentStep` and lights each icon once the step reaches that icon's position. Each connector turns `iceland_blue` only when the step after it is reached, and stays `divider_grey` until then. That logic is fine and I want to keep it exactly as it is.

The trouble is in everything around that logic. The imports point at `databinding`, `extensions` and `settings`. The binding class now lives in `app.ui.binding`, `color` and `drawable` come from `app.ui.ContextDrawableHelper`, and `NNSettingsString` sits in `bundling.SettingsStrings`. The other new screens already import from those places. The binding names its images `orderProgressLeftImage`, `orderProgressMiddleImage` and `orderProgressRightImage`, but the view asks for `...ImageView`, so those references cannot resolve. The binding is also becoming a standard `ViewBinding` that stores its `ConstraintLayout` root, where before the root was not stored and the binding implemented an interface with an unclear name.

A `ConstraintLayout` root is what makes me choose the three-argument `inflate(..., this, true)`. The layout is a real `ConstraintLayout` and not a merge, so with attach set to true the inflater adds the inflated root as a child of this view. The other choice the code hints at is to keep the two-argument call. That would only work if the layout were turned into a merge, and that is a layout change I don't want to make here. I also need to check how `Order` exposes its active state. The view will read `isActive` as a property, so `Order` probably declares it as a `val` now, and if it doesn't, the model needs a look. I'll rename only the three image references. The `orderProgress...View` and `...Text` names already match the binding.

The step logic has edge cases I must keep. A step of 0 or less leaves every icon inactive and both connectors grey. A step above 3 looks the same as 3. With step 2, the left and middle icons are active, the left connector is blue and the right one is grey. An inactive order ignores the step entirely. The lazy binding means nothing is inflated until `inflateView` first runs. Every later call reuses the same views, so calling it again with a different order must overwrite all five visual states. The code sets each of them in both branches, so that already holds.

A test should inflate the view and call `inflateView` once with an inactive order and once each with steps 0, 1, 2, 3 and 4. For each case it should check the drawable on each of the three images and the background colour of both connectors. It should also check that the binding's root ends up as a child of the `OrderProgressView`, so the attach behaviour is locked down.